The packet codec for alarms, schedules, habits, the exercise goal, contacts, status and dial data no longer fits the rest of the SDK. It still imports model, packet and utility classes from old package locations, and it uses accessors with unclear single-letter names and an unclear logger. Other parts of the code base have moved to the new packages and names, so this file needs to follow. Every byte layout it reads and writes must stay exactly the same, because devices depend on it. Readable field names also make the bit-packing comments much easier to check.

Today the codec imports ContactItem, EventItem, UserProfile and DialInfo from the old connector message packages, and Packet, ByteUtils and ByteWriter from the old core protocol and util packages. It reads payloads with getPayload(). On FcAlarm, FcSchedule and FcHabit it calls accessors such as r(), p(), i(), j(), n(), k(), s(), q() and l(), and setters such as C(), A(), t(), w(), z(), y() and B(). It logs through s.a.a.d and s.a.a.g. The encodeAlarm Javadoc has to explain the layout in terms of those letters, so a reader has to work out which letter is the year and which is the minute before checking the bit shifts.

The other files I'm touching already use the new locations. ContactItem, EventItem and UserProfile come from app.device.model, and Packet comes from app.data.packet. ByteUtils is reached through toInt and ByteWriter through app.util, and logging goes through Timber. FcShape exposes factories through Companion. This file is the one left behind. Its imports and calls have to switch to app.device.model, app.device.model.dial.DialInfo, app.data.packet.Packet, app.util.ByteUtils and app.util.ByteWriter. Payload reads become getData(), and the ack command uses ByteWriter.setBit. The preset shape lookup becomes FcShape.Companion.fromPresetIndex. ExerciseGoal is read through getStep, getDistance, getCalorie and getTimestamp.

I'm keeping this a mechanical rename and not also reworking the bit packing, for example by giving encodeAlarm and encodeSchedule a shared helper, even though the two are nearly identical. encodeSchedule differs only in the task-days byte at index 1, which shifts the packed fields by one and makes the name start at 7. Merging them in the same step would mix a behaviour risk into what should be a pure naming change. Each old accessor maps one-to-one to a descriptive one: year, month, day, hour, minute, id, enable, repeat, label and taskDays for alarms and schedules. For habits they are habitId, repeat, associatedFunction, remindDuration, startTime, remindAdvance, duration, state, reachGoalDays, maxReachGoalDays, taskDays, type, the three achieve-goal fields and name. The pre-encode call b() becomes reset(). I'll also rewrite the encodeAlarm and encodeSchedule Javadoc and the habit-name comment in terms of the field names.

The edge cases to preserve are the existing quirks. The year is rebased and the month made 1-based only when the year is above 2000. The name is capped at 32 bytes in the platform charset. A habit name is written only when the type is 0. Habit duration is two bytes, high byte first, on both the write and read side. The three extra habit bytes are written only with is10l and read only with a10, and the name length byte stays last in the fixed part. The parser still assigns parsed repeat, enabled, year+2000, month-1 and so on through the new setters, in the same order. For logging, s.a.a.d becomes Timber.d, and the contact format warning goes through Timber.i. That matches the mapping the notification service uses, where the old g() calls become Timber.i.

Beyond this file, every caller of the old single-letter accessors on FcAlarm, FcSchedule and FcHabit probably needs the same rename. I still need to check that the new getters and setters actually exist with these names and types. getEnable() in particular has to return boolean, and getStartTime() has to return a Date. Anything else that still imports the old Packet or model packages will need a look too.

A test should pin the byte output. For fixed alarm, schedule and habit inputs it should check the exact bytes, covering a year above 2000 and one that isn't, a name longer than 32 bytes, and a habit with and without is10l and with type nonzero. It should round-trip each through parseAlarms, parseSchedules and parseHabits and compare fields. It should also confirm that buildExerciseGoalCommand yields the 16-byte layout parseSummary reads, and that buildAckCommand's payload is unchanged.